Processor argument declarations pass bare integers such as 7, 4, 1, 5 and 2 as the argument type. This makes it hard to tell which argument expects a server, metadata file, string, file or integer. The declarations should say what each type is, so they are readable and less error-prone.

In PvLdapProvider.getArguments, the server argument is built with type 7, the add-provider flag with 4 and the delete-provider flag with 1. Nothing at the call site explains these numbers. The same codes appear across every processor, some with comments like "// server" as a crutch. Judging by how they are used, 7 is a server, 1 a plain string, 4 a metadata/options file, 5 a file and 2 an integer. So I'll refer to AgoArgument.TYPE_SERVER, TYPE_METADATA and TYPE_STRING instead. I won't add local constants per processor, because one shared set on AgoArgument keeps every processor consistent.

The constants' values must equal the old literals exactly, or argument parsing changes. If AgoArgument doesn't define them yet, I'll add them there. Every other processor with the same pattern gets the same replacement, including the integer case in PvWARDeployer. A test should confirm each constant equals its old numeric code. Ideally it should also check that the parsed arguments for a processor are the same as before.